In the dialog fragment base class, the inflated view binding is exposed as a property called `ui`. This is inconsistent with the usual Android ViewBinding naming. Subclasses should reach the inflated layout through a property named `binding`, so dialog code reads the same as the rest of the codebase.

BaseViewBindingDialogFragment currently holds its inflated ViewBinding in a lateinit property `ui`. In createView it finds the binding class's static three-argument `inflate` via `getType()`, calls it with attachToParent false, casts the result to T, and returns its root. The comment on the property says it is only set in createView and that reading it earlier throws. The only problem is the name: `ui` doesn't match the `binding` convention that callers expect.

I'll rename the property to `binding` and update the assignment and the `root` access in createView. The reflection logic and the lateinit semantics stay as they are. I'm renaming rather than adding a `binding` alias next to `ui`, because two names for the same state invite drift. That means every subclass that reads `ui` has to move to `binding` at the same time, and I still need to search for those uses. A test should check that after createView runs, `binding.root` is the view that was returned.